The monitor event detail screen's view model no longer lines up with the APIs it calls. Its event-id filter, the state flow it builds for its store, and the store actions it hands to the state mapper use names and types that do not match their current definitions. The screen should again load only the destination's event within its time range and render its state, without changing behaviour.

The loader wraps destination.eventId in a MonitorFilter, builds BrineLorParameters from the time range, a null, and that filter, and returns the repository's events directly. The store comes from StateFlowFactory.createStateFlow with the scope, a MonitorEventLoadContinuation, two nulls and 12. The state mapper gets store.actions cast to ScreenActions. These three points probably fail to resolve or type-check now. The event-id slot of BrineLorParameters probably expects a MonitorEventIdValue. getBrineLor's events are probably typed more loosely than List<MonitorEvent>. The factory entry point that takes a parameterized continuation is createParameterizedStateFlowDefaults, which wants a plain Function2. The Dispatcher probably exposes its interaction object as coreInteraction rather than actions.

I will fix each call site where it is and keep the arguments unchanged: the same scope, nulls and 12, and the same event id. I will not rewrite the continuation or the mapper. The casts are not checked by the compiler, so a wrong element type or a non-ScreenActions interaction fails only at runtime, and the existing comment already warns about the ClassCastException. It is worth checking that MonitorEventLoadContinuation really behaves as a two-argument function. A test should pin two things: the parameters sent to the repository carry the destination's event id and time range, and the mapped UI state builds without a cast failure when the store's interaction is a ScreenActions.